The dialog tests each run their body on the Swing event thread, so that simulated clicks do not race the window's focus events. They do this through a private helper that wraps an anonymous Runnable around a second private method. Every test therefore exists twice, once as an empty shell and once as the real body. Another test class in the table package needs the same event-thread behaviour. I want the dialog tests to get that behaviour in one shared, declarative way, so each test method holds its body directly and the event-thread handling lives in a single place.

Right now the dialog tests declare a private static onEdt(Runnable) helper. It calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException so the real failure comes out as the test's own throwable. Each of the four tests, summaryShowsSixRowsAndFollowsChanges, ruleWithConditionAndFontFormatsMatchingRows, otherDialogAppliesRowFontAndBackgroundOnOkOnly and controlButtonsRouteAndNotifyListeners, is declared throws Throwable and only passes an anonymous Runnable that calls a matching private static method: summary, rules, other, routing. That is a lot of ceremony, and it hides the test body away from the annotated method.

RemainingJobsTest in the table package already exposes an ON_EDT rule, so the same event-thread policy exists there. A JUnit TestRule can wrap every test statement in a run on the event thread. Exposing it through @Rule lets the test methods shrink back to plain bodies. I could move the static onEdt helper into a shared utility and keep calling it from each test. But that keeps the Runnable boilerplate in every method, and a new test could easily forget it. A rule applies to every test in the class without being called. I'll take the rule and reference RemainingJobsTest.ON_EDT, not write a second copy of it.

With the rule in place, the private methods fold back into their test methods. The throws Throwable clauses go away, and so do the imports of InvocationTargetException and SwingUtilities. Rule, TestRule and RemainingJobsTest are imported instead. The rule field has to be public and non-static for @Rule, and I'll make it final. The one thing I depend on is that ON_EDT unwraps failures the way the old helper did. If it let InvocationTargetException escape, assertion failures would show up wrapped and harder to read. I should check how that rule passes the cause on. Sharing one rule instance between two test classes is probably fine if it holds no per-test state. That still needs a look.

A few things need care in the test bodies. Anything that relied on being static, or on final locals captured by the old anonymous classes, keeps working once the code moves into instance methods. controlButtonsRouteAndNotifyListeners still builds its AbstractDialog with an anonymous subclass and a final int array of calls, and that is unaffected. The find helper stays static.

The tests themselves are the check. They should behave exactly as before: dialogs built, shown and clicked through on the event thread, with assertion failures reported plainly rather than wrapped. Running them should show no focus-related flakiness, which confirms the rule really runs each statement on the event thread and does not just wrap it.